The shared composable lambdas in the detailed report screen's singleton object are named lambda_1 through lambda_8. Nothing in the names tells a reader what each one draws: the width recorder, the yellow card content, the empty content, the full-solutions button label, the two chart score labels, the back arrow, and the offline-attempt notice. Call sites such as the top bar's back button or the yellow bordered card read as opaque references. I want each of these lambdas named for what it renders, consistent with the other screens' singleton objects, so that callers and reviewers can tell them apart without opening the definitions.

ComposableSingletonsDetailedReportScreenKt holds eight internal lambdas, each with a short comment above it saying what it does. The first records maxWidth into width and logs it. The second wraps YellowBorderedCard in an AnimatedVisibilityScope. The third is empty. The fourth is a RowScope label reading "VIEW FULL SOLUTIONS". The fifth and sixth are ColumnScope "Score" labels, and the sixth adds a fixed line height. The seventh is the back icon, with "Back" as its content description. The eighth is the Row for the offline notice. Callers refer to these by number, so TopAppBarLocal passes lambda_7 to IconButton, previousAttemptCardInfo invokes lambda_8, and YellowBorderedCard uses lambda_4 as its content. The numbers carry no meaning, and the comments are the only guide.

I will rename them and leave the bodies alone. The names come from what each one renders: recordReportWidth, yellowBorderedCardContent, detailedReportEmptyContent, fullSolutionsButtonLabel, chartScoreLabel, chartScoreLabelWithLineHeight, detailedReportBackIcon and offlineAttemptNotice. The screen-specific prefixes matter because other singleton objects are getting the same treatment. The attendance and progress report objects each have their own back icon, and the library object has its own empty content, so a bare backIcon or emptyContent would be ambiguous in search and in imports. The two Score labels differ only in line height, so the second name states that difference. I am not merging them, because they are separate values and may be styled differently.

The compiler will catch every missed reference. That covers the three call sites in the top bar, previousAttemptCardInfo and YellowBorderedCard, plus any use of the other five, which probably live elsewhere and still need a look. I also need to search for doc comments elsewhere that mention these lambdas by number. No behaviour changes, so a test does not need new assertions. A successful build and a quick UI check that the back button, the offline notice and the full-solutions card still render are enough.